Layout sizes in several views and dialogs are passed as the raw numbers -1 and -2. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. We want the named constants used everywhere, so the sizing reads plainly and the explaining comments can go.

In RecordAnswerHelper, the inflated item_record_dy wrapper is added to the container with LinearLayout.LayoutParams(-1, -2). A comment sits above it only to say that those numbers mean full width and content height. The same literal pattern appears in the dialog views' setContentView methods, in ShapeTool, SimpleDefaultView, AfdTitleBar and a tool's getViewSize. Nothing is broken, but the magic numbers make the intent opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comments that existed only to decode them.

The behavior is identical, because the constants have exactly those values. I prefer the base ViewGroup.LayoutParams constants over the subclass-qualified forms. One uniform spelling works whatever the parent type. Files that don't already import android.view.ViewGroup need the import added, and that is worth checking in this file too. Since nothing observable changes, there is little for a test to pin down beyond the wrapper still filling the width and wrapping its height.